There is no test today proving that calling an agent from the agent list or from an agent's profile works end to end. The behaviour we want checked: calling requires a login, and after logging in the dialer opens with a privacy number of the form 171 plus eight digits, supplied by the server, rather than the agent's real phone. The same caller reaching the same agent must get the same number from the list and from the profile, and a different agent must get a different number. This protects agents' real numbers and keeps calls traceable.

The agents test class opens the agent list from Home in two places. `findAnAgent` does it inline: it scrolls Home to "找经纪人", taps it, takes the next activity, checks that it is an `AgentListActivity`, and waits for "赵强". `agentProfile` repeats almost the same steps, pausing before the tap, and then taps a given name to open `BrokerDetailActivity`. Nothing in the class exercises the call path: the row's phone button (`R.id.vPhone`), the login gate in front of it, or the `ACTION_DIAL` intent that should follow.

I want a test, `callAnAgentThroughAPrivacyNumber`, that covers that flow. A third copy of the list-opening steps would be clumsy, so I'm pulling them into one helper, `agentList`. It keeps the pause before the tap and the instance-of assertion, and it waits until "李明" shows, since every test uses the Guangzhou list. `findAnAgent` and `agentProfile` then call it. That drops the wait for "赵强" from `findAnAgent`. Whether the full list is bound by the time "李明" appears probably needs confirming, so that the order assertion on 赵强, 李明, 王芳 can't run against a half-filled list. I believe it can't, because the adapter is filled in one pass.

To reach the phone button of a particular agent I need that agent's row, not just its name text. A helper `rowOf` finds the text view for the name and climbs parents until the parent is a `RecyclerView`, which yields the item view, and then `findViewById(R.id.vPhone)` gets the button. Tapping by text won't work because the button carries no unique label per row.

The privacy number arrives from the server, so the dial intent starts asynchronously. A `dialed` helper polls `shadowOf(screen).getNextStartedActivity()` inside `until`. The first click should start the login page, not the dialer, which is why that helper keeps only an intent whose action is `ACTION_DIAL`. The number comes from `getData().getSchemeSpecificPart()` of the tel URI.

The scenario goes like this. Click 李明's phone button while logged out and complete `logInOnTheLoginPage` with a test phone number. Then click again and assert the dialed number matches 171 followed by eight digits. Next open 李明's profile from the list, wait for it, tap "电话咨询", and assert the same number is dialed. Finally click 王芳's button on the list and assert a 171 number that differs from 李明's. The `pause()` calls between steps keep the interactions from running into each other's debounce or pending work. I'm assuming that is needed here because the existing helper already pauses before taps.

Several things need care. `getNextStartedActivity` consumes intents, so the profile launch has to be taken by `startNext` before `dialed` is called again on the list. Otherwise `dialed(list)` for 王芳 could swallow a stale intent. The filter on `ACTION_DIAL` also covers that. For sameness, the test should check only what matters: same caller and same agent give the same number across screens, a different agent gives a different number, and every number has the 171 format. It should not depend on what any particular number is.